The Jitsi call provider's constructor declares that it throws a configuration exception. Nothing in its body can raise one, so every caller has to catch or redeclare an exception that never happens. The constructor should build the provider from its init parameters without declaring a checked exception.

Right now `JitsiProvider(InitParams params)` declares `throws ConfigurationException`, and its javadoc says this happens "when the configuration can't be read". Its only statement is `super(params)`, though. If `CallProvider`'s constructor does not throw that exception, which I still need to confirm, the clause is dead. It makes callers, the container wiring and tests, deal with a checked exception that cannot occur. I could leave the clause in to allow for future validation, but that keeps the same burden on callers for no gain. If a real configuration check is added later, it can declare the exception then.

I'll drop the `throws` clause, the matching javadoc `@throws` line and the now-unused import. Any caller that catches `ConfigurationException` only around this constructor will fail to compile, because the catch becomes unreachable, so those call sites need a look. A test only needs to construct the provider from sample `InitParams` with no exception handling and check that it is created.